The base activity has several problems on real devices. When the ad data comes back without a bean, the ad-handling code crashes instead of quietly skipping. When login fails because the push-registration parameter is still empty, the retry logic freezes the UI for a moment before each attempt. The "open GPS" helper tries to switch GPS on directly, which ordinary apps are not allowed to do on current Android, so it throws or does nothing. What's wanted: missing ads are skipped cleanly, login retries keep the UI responsive, and users who have GPS off are sent somewhere they can turn it on.

In both ad callbacks the guard is written as isNull(adBean, adBean.getAdInfos()). Java evaluates every argument before the call, so adBean.getAdInfos() is dereferenced even when adBean itself is null. That is a null pointer exception in exactly the case the check is meant to catch. I'll split it into separate checks that short-circuit: first isNull(adBean), then isNull(adBean.getAdInfos()), then the size test. In the download path it becomes an OR of the null checks, and in the dialog path an AND of the negations. The behavior for a populated list stays the same.

In the login success callback, when readResult.get(1) is the empty push-parameter message and loginRetries is at most 8, the code calls Thread.sleep(1500) and then login again. The callback runs on the main looper, so that sleep blocks the UI thread for 1.5 s on every retry, and enough retries risk an ANR. I'll post the login call with a 1500 ms delay on a new Handler() instead, which binds to the current looper. I'm leaving the increment of loginRetries right after scheduling, so the retry limit behaves as before. One edge case: the activity could be finishing when the delayed runnable fires. That still needs a look, but it was equally true of the synchronous version.

openGPSSettings calls Settings.Secure.setLocationProviderEnabled. That requires a system permission, so a normal app can't switch GPS on. The honest fix is to open Settings.ACTION_LOCATION_SOURCE_SETTINGS when the GPS provider is disabled and let the user decide. The method name still fits, and callers probably don't depend on GPS being on right after it returns, though I should check them.

For tests, I want to pin down that a null adBean causes no crash in either path. I also want a test that the retry callback returns immediately and login fires after the delay, with no more retries once loginRetries passes 8. Finally, a test that a disabled provider leads to a started settings intent.